Playlist changes are announced under several different event names. EditFragment posts UserPlaylistChanged and VideoListChanged, and other screens post their own variants. A listener that wants to refresh has to know every variant, and it is easy to miss one and leave a stale list. All playlist changes should reach subscribers through one shared event.

Right now, after an edit, EditFragment posts UserPlaylistChanged when a user-created playlist is found. It then posts VideoListChanged at the end for every type, even when the playlist was null and nothing changed. Other places use yet more names: the create dialog posts PlaylistChangedEvent, the user music adapter posts PlaylistDeleted, and MyMusicFragment imports PlayListChangeEvent. Subscribers have to register for each of these. The overlap is confusing and leaves room for a refresh to be missed.

I'll replace both posts in EditFragment with the single PlaylistChangeEvent and drop the two old imports. The PlaylistHolder post stays as it is. One edge case: a user-created playlist edit now posts PlaylistChangeEvent twice, once in the branch and once unconditionally at the end. Subscribers should therefore tolerate a repeated reload. Every subscriber that listened to the old names needs its handler moved to PlaylistChangeEvent. A test should check that saving an edit leads to at least one PlaylistChangeEvent for each type, including the null-playlist path.